The order list fragment drives its loading, empty, error and content screens by assigning bare integers to the multi-state view and by looking up the empty and error child views with bare integers. Readers cannot tell which number means which screen without checking the library, and a mistake such as swapping the empty and error screens would be easy to miss. Each assignment and lookup should name the state it means, using the state names the view library already provides. What each status shows on screen must not change.

Right now the `statusObserver` handler maps the view model's status codes to raw view-state numbers. Status 0 sets 0, status 1 sets 3, status 3 sets 2, and status 4 sets 1 when `mAdapter.data` is null or empty and 0 otherwise, then calls `loadMoreFail()`. The error observer sets 1 when the list is empty. In setup, `getView(2)` finds the `empty_content` TextView and sets its text to "暂时没有订单", and `getView(1)` finds the `no_follow_discover` button that triggers a full reload. Read together, 0 means content, 1 error, 2 empty and 3 loading. That only works if those numbers line up with what MultiStateView uses internally, and nothing at the call sites says so.

I'll import `com.kennyc.view.MultiStateView` and use `VIEW_STATE_CONTENT`, `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY` for every state assignment and both `getView` lookups. The library's own constants are better than constants declared in this fragment: a local copy would repeat the same unchecked assumption about the numbers, while the library names follow whatever the view actually expects. Before relying on this, I still need to confirm that `viewState` and `getView` accept these constants as ints in the library version the project uses. I also need to confirm the values are 0, 1, 2 and 3 as mapped above, so that the behaviour stays the same.

The view model's status codes (0, 1, 3, 4) are a separate contract and stay as plain integers in the `when` branches. Only the value each branch assigns changes. I have to keep the conditional in branch 4 exactly as it is, error only when the adapter has no rows and content otherwise, so that a failed load-more keeps the existing rows visible. The error observer's empty-list fallback to the error view stays the same too. The two `getView` lookups matter most here: if empty and error got swapped, the placeholder text would land on the wrong layout, or the retry button would not be found and its listener would silently never be attached.

A test should check the following. Each status produces the expected screen, and status 4 shows the error view only when the list is empty. The empty view shows "暂时没有订单". The error view's button is found, and clicking it triggers a full reload.